When a background band is removed from the graph canvas, the view has to be pushed again without resetting zoom and pan. Today this works only by briefly overwriting the shared `keep_transformations` setting and then restoring it. That is fragile and hides the intent. A one-off reload should be able to ask to keep the current view directly.

Right now `push()` lays out the graph through `jsim.layout()` and calls the JS `load` with the JSON, the properties and the `keep_transformations` field. The method that removes a background index renumbers each node's `bgfixed`. It then saves `keep_transformations`, sets it to true, calls `push()` and puts the old value back. That is state juggling just to pass one argument. If `push()` ever threw, or re-entered somehow, the field could be left in the wrong state. It also makes readers wonder whether `keep_transformations` is really meant to change.

I'll give `push` a boolean parameter that decides whether zoom and pan are kept, and pass it straight to `load`. The no-argument `push()` stays and hands the field to the new form, so existing callers behave the same. The band-removal path then calls the keep form with true. A test should confirm that removing a band sends keep as true and leaves `keep_transformations` unchanged, and that plain `push()` still follows the field.